Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which Android release each number means, and lint cannot tie these guards to the calls they protect. The checks should use the named Build.VERSION_CODES constants, with identical runtime behaviour.

In this fragment, the card-status branches for stato_carta (the "1" case, an earlier case, and the fallback) each guard the two-argument getColor(int, Theme) with SDK_INT >= 23 before coloring lay_expire and button_expire. The number is correct, because that overload arrived in API 23, Marshmallow. The problem is readability and consistency. The same magic numbers appear across other activities and fragments: 21 for elevation, getDrawable with a theme, and toast handling; 23 for runtime permissions; 24 for Html.fromHtml with flags. I want every one of them to read as the release name.

I'll replace 23 with Build.VERSION_CODES.M here. In the other files, 21 becomes LOLLIPOP and 24 becomes N. Where a file already writes android.os.Build fully qualified, I'll keep that form, except in Invio_Giudizio, where the constant is written Build.VERSION_CODES.LOLLIPOP. I'm not touching the redundant nested M check in the map activity, since restructuring it is out of scope. The constants are compile-time ints with the same values, so the comparisons, including < versus >=, behave exactly as before. No behaviour test is needed. A lint or compile pass that confirms nothing changes on devices either side of API 23 is enough.